In the comment list screen, the field that holds the position of the item in the moments list is named `tempPosition`. That name hides what the value is. It should be named clearly as the list position passed in from the moments list, with no change in behaviour, so the code is easier to read and maintain.

The activity reads an int extra "position" from its intent in initValues, defaulting to -1, and stores it in `tempPosition`. Later sendBroadCastToRefreshDynamic puts that same value back into the "data.refresh.adapter" broadcast under "position", together with "isAdd", so the moments list can refresh the right row. The Javadoc already says it is the position passed from the moments list. "temp" suggests a throwaway value, yet the field lives for the whole activity and ties this screen to the list. I'll rename it to `listPosition`.

This is a rename of a private field, and the field is read or written only inside this class, so just those uses change. The intent and broadcast keys stay "position" and the -1 default stays as it is. Nothing outside needs updating. A quick check is that adding or removing a comment still sends the original list index in the broadcast.